The Facelets tag handlers, including the drop-down list handler, name the shared UnifiedMethodExpression type directly when wiring up validator and valueChangeListener bindings. This ties every handler to that one class, so any change to it or to the helper that builds it breaks them all. The handlers should stop depending on that type, and validator and value-change-listener binding must behave exactly as before.

Right now the handler builds a Class[] of argument types. That is FacesContext, UIComponent and Object for the validator, and ValueChangeEvent for the value-change listener. It passes the array to UnificationHelper.createUnifiedMethodExpression, stores the result in a local vb declared as UnifiedMethodExpression, and hands vb to setValidator or setValueChangeListener. The only reason the handler imports UnifiedMethodExpression is that explicit local declaration. If I pass the helper's result straight into the setter, the handler no longer names the type at all, and the import can go. I could keep the local and give it a different type, but that still couples the handler to some concrete type. Inlining the call leaves the match between the helper's return type and the setter's parameter to the compiler.

Behaviour should not change. The argument arrays, the isValueExpression guards and the null checks all stay as they are. I still need to confirm that each setter's parameter type accepts whatever the helper returns. The same pattern is in RadioButtonList, RadioButton, InputCurrency, CheckBox, CheckBoxList, InputRegularExpression and other handlers, so they need the same edit. RadioButtonList uses the fully qualified name rather than an import. A test should check that a method-expression validator still gets called during validation and that a value-change listener still receives the ValueChangeEvent.